The dictionary tab's dispose handler takes its WebView and text-field states through properties named `state` and `state1`. It then copies them into local variables just to rename them. The names say nothing about what each state holds, which makes the teardown path hard to read and easy to miswire. I want the handler and the dispose result it builds to use descriptive names, with the same behaviour.

`DisposeEffectHandler` holds a `DictionarySessionManager` and two `MutableState`s, one for the `WebView?` and one for the `TextFieldValue`. Its `invoke` copies `state`, `state1` and `manager` into the locals `webViewState`, `textState` and `sessionManager`. It then passes them to `OnDispose` under that function's own `state`/`state1` parameter names. The locals exist only to give the values readable names, so the clearer route is to name the constructor properties `webViewState` and `textState` directly and drop the aliases. Keeping the locals would leave two names for each value.

`OnDispose`'s parameters use the same opaque names, and the handler calls it with named arguments. So `OnDispose` has to be renamed to `webViewState`/`textState` together with the handler. Its body then forwards `webViewState` into `DictionarySessionDisposable`. The text state stays unused there, as before. Other callers that construct the handler or call `OnDispose` with named arguments probably need the same update. A test should check that disposal still reaches `DictionarySessionDisposable` with the manager and the WebView state.